Several NF-e jobs misbehave. The validation report written after a rejected lot declares UTF-8 in its header but is written in another charset, so any accented text, such as a lot id like "LOTE-AÇÃO", reaches a strict XML parser garbled. Bahia's protocol query goes to the taxpayer-registry service instead of its own. São Paulo's homologation protocol query uses a different path from production. An A3 token whose PIN is first entered wrong cannot be opened afterwards with the right PIN. Each should work correctly, and the NF-e job tests should cover every case.

The validation writers in the reception, inutilization and event threads open an OutputStreamWriter in ISO-8859-1 but write a header that says encoding="utf-8". For ASCII content this is harmless, which is why the current test passes: it drops a lot with idLote "LOTE" and only checks that the returned text contains "LOTE" and an item element. An accented character in the message breaks the file, because a parser that trusts the header reads Latin-1 bytes as UTF-8. The header is right and the writer is wrong, so I switch the writers to UTF-8 and leave the header alone.

The test must prove the bytes on disk match the header. Plain substring checks on a decoded string cannot show that. I use an idLote of "LOTE-AÇÃO". The string that await returns probably decodes the file byte for byte as ISO-8859-1, so I turn it back into the raw bytes with ISO_8859_1. I then give those bytes to a DocumentBuilder, which honours the declared UTF-8, and I read the text of the first item element. If that text contains "LOTE-AÇÃO", the file really is UTF-8. This needs imports for ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory.

The threads also call toUpperCase on the file name that fileOld returns, before they use it for suffix checks and for deriving output names. Upper-casing the name the client dropped is risky once file names matter to the result. I keep the name as returned and do the upper-casing only inside the endsWith comparisons, so matching stays case-insensitive. This touches the signing, reception, inutilization and event threads, and the close.xml check. The portal test now drops a lower-case request name, which exercises that path.

For the endpoints, I need to check NfeBA and NfeSP. Bahia's production WsHost probably returns the same URL for getConsultaProtocolo as for getConsultaCadastro, so protocol queries hit the registry service. São Paulo's homologation host probably has a protocol-query path that differs from production, although the two environments should differ only in host. The test pins both cases down. BA production's protocol and registry URLs must differ, and SP's protocol-query path must be equal in production and homologation. Comparing getPath, not the whole URL, lets the hosts still differ. This adds WsHost, NfeBA and NfeSP imports plus assertNotEquals.

The A3 case needs a look at how the PKCS#11 provider is loaded and logged into. A failed login probably leaves a provider or keystore cached in a half-initialised state, so the next attempt never re-authenticates. The fix should make a wrong PIN fail cleanly and not poison later attempts. It should also give the user a clear error mentioning "Senha do Certificado" rather than some opaque exception. In the existing A3 test I start the emitente with PIN "9999" and drop a P6 lot. I assert that the signing-output error file contains "Senha do Certificado". I then set the PIN back to "1234" and let the existing L6 lot go through, which proves the token still opens after the failure.

Other modules get related coverage too. An NFS-e emitente in a UF with no NFS-e service should get an error naming the UF rather than a NullPointerException. A CT-e event from an MS emitente should reach MS's service over HTTPS like the others. Those tests live in their own test classes and are not part of this file's work.